After re-sorting the results list, the add-to-cart button can end up shown or hidden on the wrong rows, so an in-stock product may lose its cart button. Each row's button visibility should follow that row's product's stock after any re-sort, so users can still buy available items.

This is a test-only change. The suspicion is that cart button visibility belongs to a recycled row rather than to the product now bound in it. When the list is re-sorted, a row that showed an out-of-stock item is reused for an in-stock one, and its button can stay GONE. The "bellini" search suits this well. It returns Notte sul Naviglio (book), Il mistero del vicolo stretto (out of stock) and Notte sul Naviglio (ebook). Sorting by "Titolo A-Z" moves the out-of-stock title from the middle to the top, so stale visibility would show up at once.

I sort with sortBy, then wait with until until the first title is the out-of-stock one, so the check runs only after the new order is bound. I then read addCartButton visibility for every adapter position and expect GONE, VISIBLE, VISIBLE. Checking all rows also catches the reverse fault, where the first row keeps a button it should not have. If this fails, the binding code will probably need to set visibility both ways on every bind. That still needs a look.